When an accepted online order contains a package dish, the bill printed from the delivery order detail lists the package's items twice. This duplicates lines and confuses customers and kitchen staff. Each package item should appear only once on that bill.

Today, when the detail screen builds the bill text, each line item prints its combo sub-items if combo_flag equals "true" and the combo list is non-empty. It then separately prints its package items whenever package_item is non-empty. For a package dish the line takes the menu dish's combo list, and that list probably already holds the package's items (DBDishes likely fills it that way; worth a look). So the combo block prints them and the package block prints them again. I could stop filling the combo list for packages, but that lives in other code that other screens may rely on. The smaller fix is local: make the package block an else to the combo block, so package items print only when no combo items did. A plain package, or a combo_flag other than "true", still prints from package_item.

I'll update the comment to say this. The test should be an accepted Zomato order with one package of two items, printed from the detail to a network bill printer, and it should assert that "Butter naan" appears exactly once in the bill text. That test needs DineInTest.networkBillPrinter to be made public.